The Robolectric app-start test boots the app with no charging pile in Bluetooth range and no location permission, so screens that scan for piles show nothing. It may also fail when a screen hands back an intent with no component. The start run should find a pile within reach and should follow only real activity hops.

AppStart.start gets the Application from RuntimeEnvironment and builds the first intent from the app.start property. It then loops for up to five hops. Each hop resolves intent.getComponent().getClassName() to an Activity and runs it. Two things go wrong. First, nothing sets up a nearby pile or grants the location permissions that a BLE scan needs, so scanning screens come up empty. Second, if a hop yields an implicit intent, getComponent() is null and the class lookup throws.

Before choosing the target, I install a pile with PileStandIn.install, giving it a MAC, pile number, address, label and 10000-range value, the same way BleChargeTest does. I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). I then make the loop condition also stop when the intent has no component, so the run ends there instead of crashing. The hop limit stays at five. A check should confirm that the scan list shows the pile and that an implicit intent ends the loop cleanly.